In the select-major screen, the spacing between majors in each category's three-column grid grows larger every time a row is rebound, for example while scrolling back and forth. The spacing should stay the same however often a row is bound.

Inside the outer adapter's bind logic, each row sets a three-column GridLayoutManager on binding.xrvSubjectAnswer, attaches saveSignInAdapter, and then unconditionally calls addItemDecoration with a new RecyclerViewItemDecoration(1). Item decorations accumulate on a RecyclerView. Because the outer list recycles its views, a reused row already carries a decoration, and each bind stacks one more, so the offsets add up and the grid spreads out.

My fix is to add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it assumes this inner RecyclerView gets no other decorations, which probably holds but is worth a quick check. Creating a new layout manager and adapter on each bind can stay as it is, because those are replaced, not stacked. A test should bind the same view holder several times and assert that the decoration count stays at one.